On the product detail screen, the favorite star can fall out of step with the server. Tapping it flips the local favorite state as soon as the request goes out. If the add or remove fails, the star keeps its old look, but the next tap sends the opposite request. When the detail request errors, the loading dialog is never dismissed. The poster share screen also always gets the no-deduction price, even when the deduction price is the one on display. The favorite state should change only on success, the dialog should close on error, and the poster should show the price the user saw.

Today the click handler for the collect icon picks productFavoriteAdd or the remove call based on isFavorite. It then sets isFavorite = !isFavorite right away, before any response arrives. The add and remove callbacks only swap the imgCollect drawable when baseBean.getCode() == 0. On failure they just show baseBean.getMsg(). So a failed add leaves the flag saying "favorited" and the icon saying "not favorited". The next tap then sends a remove, which is the wrong request.

I'd rather move the flag update into the success branches than roll it back on failure. Rolling back would mean touching the else branch, the catch and any onError path in each callback, and any of those could be missed. Setting isFavorite = true next to the orange-star drawable in the add success path, and false next to the collection drawable in the remove success path, ties the flag to the icon, so the two can't drift apart. The server value still seeds the flag in the detail load, so I'll update that comment to say only a successful add or remove changes it. One edge case stays open: a second tap before the first response returns still reads the old flag and resends the same request. That is at least consistent with what the icon shows.

In the detail request callback, onError only calls super. The WaitDialog is probably shown before the request, and only the success path dismisses it, so a network error leaves the spinner up. I'll call WaitDialog.dismiss() in onError. Whether super already dismisses it still needs a look, but calling dismiss twice is most likely harmless.

For the poster, orgPrice always reads tvFavorablePrice. When llDeduction is visible, the price the user actually sees is in tvFavorablePrice2. I'll pick the view based on llDeduction.getVisibility() == View.VISIBLE, so the passed text matches what was on screen at the moment of the tap. Tests should check four things. A failed add leaves the flag false, so the next tap sends another add. A successful add followed by a tap sends a remove. A detail request error dismisses the dialog. The poster bundle carries the tvFavorablePrice2 text when the deduction layout is visible, and the tvFavorablePrice text otherwise.